The touch listener's comments for the press and release cases still say "0 is ACTION_DOWN" and "1 is ACTION_UP". The switch already uses the named MotionEvent constants, so the raw numbers are noise that makes the code look less clear than it is. They should go, with the real explanation kept.

In onTouch, the switch on motionEvent.getAction() already branches on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP by name. Yet each case comment opens by restating the number behind the constant. That doesn't help a reader and sends them checking integer values the code never uses. The useful parts of these comments are that touchDownX and touchDownY hold the press position on the fragment, and that on release a vertical move of 50 px or more either way counts as a swipe while anything shorter is a tap. I keep those sentences and drop only the number prefixes.

I'm leaving logic alone on purpose. The debug line labels touchMoveX as "moveY", which looks odd and may deserve a separate look, but it's outside this cleanup. Related comments elsewhere in the fragment that spell out the numbers for GONE, VISIBLE, CENTER and MATCH_PARENT get the same treatment. Behaviour doesn't change, so there's nothing new to test.